In the dining custom-field list, the text field for a custom field keeps collecting text watchers each time its row is rebound. Once the row is recycled, typing can update the wrong custom field or update it several times over. Each keystroke should update only the field currently shown in that row.

Right now `bindViewViewHolder` sets the label and value on the binding and then calls `addTextChangedListener(this)` on `input`. It does this on every bind and never removes a listener. When RecyclerView hands the same ViewHolder to a different `DiningCustomFieldTextItem`, the earlier item stays attached. Typing then goes through `onTextChanged` into every item that was ever bound to that row, not only the current `customField`. Setting `value` on the binding probably fires those stale watchers as well.

My fix is to have the ViewHolder remember which watcher it last attached. At the start of each bind, I detach that watcher and clear the reference before the label and value are set. After adding the current item, I store it as the watcher. Keeping the reference on the holder is better than trying to clean up from the item, because the item has no idea which view it was last bound to. A test should bind one holder to two items in turn, type once, and check that only the second item's value changes, and only once.